The observers in the note screens implement an interface named `s` from package `b.o` and override a method `a`. These names are unclear, so nobody can tell what the classes are for. They should use the standard AndroidX LiveData observer contract, under its real names, so the code reads plainly and can be maintained.

`UndoStackObserver` implements `b.o.s` and overrides `a(Object)`. It casts the value to a `Stack` and enables the undo button on `AbstractBackupBinding` only when the stack is non-null and not empty. The callback behaves like a LiveData observer. The other observers in `app.ui.note` have the same shape and are moving together, so the plan is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I am not adding a wrapper or an alias. A rename keeps the body as it is, including the null check, so a null emission still disables the button.

I still need to check that the places registering this observer pass it where an AndroidX `Observer` is expected. I also need to check whether anything calls `a` directly. A test should push a non-empty stack, an empty stack, and null, and check that the undo button is enabled only for the first.